The bind code for the todo template list calls its BitmapFactory.Options variable "bmp". That makes it read like a decoded bitmap when it is only decode settings and bounds output. Rename such misleading local names so the image-sizing code is easier to follow, with no change in behavior.

In TodoTemplateAdapter's bind, the local named bmp is a BitmapFactory.Options. Its inJustDecodeBounds is set to true, it is handed to decodeResource for todoTemplate.getResId(), and its outWidth and outHeight then feed setInitSize on ivListTodoTemplate. No bitmap is ever held, so the name bmp suggests pixels in memory that the comment says are never loaded. Renaming it to options matches how other places in the project already name this object, such as TodoListAdapter and StickyNoteActivity.

The sticky-note template adapter has the same pattern and gets the same rename. In TodoListAdapter, a variable called width actually holds a drawable resource id, so it should become sideIconRes. This is local renaming plus dropping one redundant float cast in StickyNoteActivity: calls, flags and the -1 fallback when decoding fails stay the same. No new test is needed. Existing behavior, where setInitSize receives the decoded bounds, should still hold.